The shared utility code has been reorganised. The ISO‑8601 date helpers now live in a common utilities package. The enum helpers are now a serialized-name property and a deserialize call, so the old getter-style and toEnum forms are gone. The organizer database layer and the code around it still use the old names and locations, so the module no longer builds. It needs to build against the new helpers, and every value written to Room or sent in sync payloads must stay exactly what it is today, because stored rows and the server both depend on those strings.

Today the attendee sync mapping imports parseIso8601 and toIso8601 from the android language core time package. Enums are turned into strings with getSerializedName() and back with toEnum<T>(). On the way out, OTHER values of BarcodeSync.CheckInMethod, BarcodeSync.Status, AttendeeSync.PaymentType and AttendeeSync.PaymentStatus go through takeUnless, so they become null and are never serialized. On the way back, a null string stays null through the safe call, and the payment fields are set through the nullable setters.

None of that behaviour is wrong. The problem is only that these helpers have moved or been renamed. The time functions now come from com.callevik.common.utilities. The serialized name is now a serializedName property, and parsing is deserialize<T>(). My job is a mechanical migration that keeps every output string the same.

I could add small local wrappers named getSerializedName and toEnum that forward to the new API, so that call sites stay untouched. I'd rather not. That leaves two spellings for the same thing, and it hides the new API from anyone reading the database code. The converters already call getSerializedName(x) as a top-level function, and the property reads more cleanly there as x.serializedName. So I'm updating each call site directly: the attendee sync mapping, AttendeeSyncDbo's JSON builder, OrganizerRoomConverters, PushAttendee's filter, PermissionDao.removeDenied, and BarcodeActivityLog.

The edge cases all involve nulls. The converters pass nullable enums, such as ActivityType? and BarcodeSync.Status?, straight to serializedName without a safe call. That only compiles if the property is declared on a nullable receiver and returns null for null. The fallbacks like BarcodeSync.Status.OTHER.serializedName!! and SalesOnDevice.Type.SALE.serializedName!! keep their non-null assertions. PushAttendee still filters on the serialized name being non-null. PermissionDao still asserts non-null for each permission and can throw part way through the list, exactly as before. I also need to check what deserialize does with a string that matches no constant. If its behaviour differs from toEnum there, a stale value in a stored row would map differently, so that still needs a look before I trust the round trip.

BarcodeActivityLog needs more than a rename. jsonObject now takes its pairs as a vararg, so the array has to be spread with *. The trailing false becomes the named argument serializeNulls = false, so nulls are still dropped from the activity log payload. The comment above that call still describes the second argument being passed, which remains accurate in meaning. Further files outside the database package probably use the old imports too and will need the same treatment.

A test should pin down a full round trip. Take an AttendeeSync with every enum set to a real value, convert it with toSerializable and back with toAttendeeSync, and check that the enums and the ISO‑8601 timestamps come back identical. It should confirm that OTHER becomes null in the serializable form and null again on the rebuilt attendee. For the Room converters, it should check that null maps to null, or to the OTHER and SALE fallbacks in the two functions that have them. It should also compare the strings for a few known constants against the values previously stored, so that any drift in serialized names gets caught.